On the subscription plans screen, picking a plan and scrolling can break the next pick. If I tap a plan, scroll so that row's radio button is reused for a plan further down, and tap that button, it ends up unchecked, and the order does not carry the plan I tapped. Whatever I tap last should stay visibly selected and be the plan that is ordered. A new screen should also start without the previous screen's selection.

Today `onitemClickAction` keeps the previous choice in two static fields: `lastChecked`, the RadioButton view, and `lastCheckedPos`, its position. On a new check it calls `setChecked(false)` on `lastChecked` and clears the model at `lastCheckedPos`. Because the RecyclerView reuses views, the stored button may now show a different row, or even be the very button just tapped. In that case the tap unchecks itself. And because the fields are static, a button from an earlier screen can leak into a new adapter.

I'll stop touching the old view directly. I'll clear only the model at `lastCheckedPos`, then call `notifyItemChanged(lastCheckedPos)` so that row redraws from its data, whichever view holds it now. That assumes `onBindViewHolder` sets the checked state from the model, which I still need to confirm. The rebind should run on the next layout pass, after the new row is marked in the model. So a repeat tap on the same position should end up checked. I'll also make both fields instance fields so each screen has its own selection, while `subList` stays static. The test should fill the plans list with enough rows to scroll and tap the first row's button. It then scrolls until that view is reused, taps it again, and checks that it stays checked and that placing the order sends the book count of the row the view now shows.